The rating screen builds its primary and secondary value labels with the old `ValueLabel` type. That type is being retired in favour of the shared text specification type that the label-binding helpers now take. Update this call site so the screen compiles and renders its first and second rating values the same as before.

In the collector's binding block, after tinting `indicatorView`, the code calls `ValueLabels.bindPrimary` and `ValueLabels.bindSecondary`. Each call gets a `ValueLabel` built from five arguments: a `TextResource` id, a null, a false, a `TextValue` wrapping the formatted rating from `ValueFormatter.formatFirst` or `formatSecond`, and a second false. The label type is changing, so these constructions have to use `TextSpec` instead. I'm keeping the same argument order and values, which means the resource ids, flags and formatting stay exactly as they are.

I only swap the constructor name because I expect the new type to keep the same five-parameter shape. I still need to check that its parameters line up positionally, especially the two booleans, since a silent reorder would flip behaviour without a compile error. Other places that build or consume `ValueLabel`, including the `ValueLabels` helpers themselves, probably need the same update. A test should pin down that both labels still show the resource text and the formatted values.